The data model classes for participants, recipient statuses and stored strings expose their field accessors under one- or two-letter names such as b(), c(), d() and n(). Several of them are overloads, so d(Boolean), d(Integer) and d(Date) set three different fields. These names do not match the accessor convention that the Realm persistence proxies override. Reads and writes on managed objects may therefore skip the persistence layer. The code is also hard to follow and easy to misuse. The accessors should follow the proxy convention, and every public getter and setter should keep its current behaviour.

Today ParticipantRecord keeps one private field per attribute. Each public getter or setter delegates to an internal method with an unclear single-letter name: getAvatarUrl calls n(), getName calls m(), setFullUser calls d(Boolean). The internal methods c, d, e and f are overloaded, and only the argument type decides the field. A comment exists just to explain that d(Boolean) writes fullUser, d(Integer) writes contactId and d(Date) writes updatedAt. RecipientStatusRecord and StringRecord follow the same pattern, as does the RealmStringRealmProxyInterface that StringRecord implements.

The real problem is the contract with the proxies. RealmStringRealmProxy extends StringRecord and overrides an accessor to read from the managed row through proxyState and columnInfo.valIndex. Its copy logic calls that accessor through RealmStringRealmProxyInterface. A proxy only works if the model's accessor names match the ones the proxy machinery uses, which are realmGet$<field> and realmSet$<field>. With mismatched names, a proxy built against the convention probably does not override the model's methods. A getter would then return the plain Java field instead of the stored value.

I could leave the single-letter names and adjust the proxies to them, but that pins the code to names nobody can read. I could also inline the field access into the public getters, but then the proxy has no accessor to intercept. So I will rename each internal accessor to realmGet$ or realmSet$ plus its field name, and keep the public API as a thin layer over them. Each setter name follows the field, not the public method. That is why setVerified goes through realmSet$isVerified and getVerified through realmGet$isVerified, since the field is isVerified. Naming by field also ends the overloading. Every setter gets a distinct name, so I can delete the explanatory comment. A call like d(null) would no longer be ambiguous.

There are a few edge cases. setMessageCount keeps its guard that writes only when Integer.MAX_VALUE > messageCount. It just routes through the renamed setter. createdAt and updatedAt have getters, currently p() and q(), but the public getters shown never call them. I rename them anyway so a proxy can override them. The id field gets a getter only, matching what exists now. I must map every old letter to the right field carefully. For example, e(String) is username and f(String) is email, while e(Boolean) is isVerified and f(Boolean) is active. One slip would silently cross-wire two fields of the same type.

The same rename has to happen in the related model code. In RecipientStatusRecord, a(DeviceRecord), b(ParticipantRecord), b(String), c(), d() and e() get field-based names, and the comment on the recipient field is updated to match. RealmStringRealmProxyInterface declares its reader under the new name, and StringRecord implements it. RealmStringRealmProxy updates its override, its copy path and its toString. Any remaining callers of the old names elsewhere, including a participant proxy if there is one, still need a look so that they compile and override correctly.

A test should set each field through its public setter and read it back through its public getter, on both a plain object and a managed one. It should cover the same-typed fields (fullUser and active, contactId and messageCount, createdAt and updatedAt) to prove they do not bleed into each other. It should check that setVerified and getVerified round-trip. For a managed StringRecord, getValue should return the stored val, and the proxy's toString should show it.